Picking a track in the music panel only plays it. To trim it or set its volume, the user has to tap the same track a second time, which few people discover. Choosing a track should open the trim and volume panel right away, and tapping the chosen track again should still open it. Choosing "no music" should open nothing.

Right now the click listener tells the screen about two separate events. When a downloaded track is chosen and played, it calls `onMusicSelected` with the `EditMusicInfo`. When the already-chosen track is tapped again, it calls `onMusicEdit` with the `MusicList.MusicItem`. The first entry also calls `onMusicSelected(null)` after clearing the clip's effect and calling `stopMusic()`. Only `onMusicEdit` leads to the trim panel, which is why a second tap is needed.

I could make the screen's `onMusicSelected` handler open the panel as well. The cleaner fix is to merge the two callbacks into a single `onMusicSelected(MusicList.MusicItem)` in `OnMusicSelectListener`. Its meaning becomes "the clip already holds this track's music, go trim it." The listener then passes `item` both when a track is chosen and on a re-tap.

The first entry no longer notifies at all. A null would only force every implementer to guard against it, and the clip state is already cleared before the early return.

Every implementer of the interface still needs to be found and updated, because `onMusicEdit` goes away. Any code that used the old `EditMusicInfo` argument will need to read from the clip instead. A not-yet-downloaded track probably reaches this same notification once its download finishes; I still need to check that.

Tests should cover three cases. Choosing a downloaded track fires `onMusicSelected` once with its item. Re-tapping the chosen track fires it again. The first entry fires nothing but still stops the music.